Toast calls throughout the app pass bare integers like 0 and 1 as the duration. A reader has to remember that 0 means short and 1 means long. Each call should name its toast duration explicitly so the intent is obvious, with no change to how long any toast appears.

In DispatchHelper, the error path shows R.string.error through ToastUtils.makeText and passes 0 as the duration. It does this in the default branch, cast to BlurMainActivity, and again after the switch, cast to SquarePhotoActivity. That 0 is the value of Toast.LENGTH_SHORT, but the literal hides it. The same habit appears in the other call sites being cleaned up alongside this one. One of them passes 1, which is Toast.LENGTH_LONG. Another goes through makeResText instead of makeText.

I am replacing each literal with the matching framework constant rather than adding helpers like showShort/showLong to ToastUtils. That keeps the ToastUtils signatures and every caller's shape unchanged, and it is a purely mechanical swap. The mapping has to stay exact so behaviour does not drift: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Files that use the constant need an import of android.widget.Toast. I still need to check whether DispatchHelper already imports it. A test is hardly meaningful beyond confirming that the code compiles and the durations still resolve to the same values.